The event filter tests are flaky: their seeded events are dated back from the current time, and near midnight (or in certain time zones) they land on different calendar days than the tests expect, so assertions about which days appear fail. The tests should pass regardless of when or where they run.

The EventFilterTest cases seed events at offsets back from "now" and then check the day groupings the filter UI shows. Which calendar day an event falls on depends on the hour in the default time zone, so a run close to local midnight pushes some events across a day boundary and the expected days no longer match. The tests probably also rely on Calendar and TimeZone defaults indirectly through the app code, so I'd rather control the default zone than rewrite every date calculation in the tests.

My approach: before each test, read the current UTC hour and set the default zone to GMT offset (12 − hour), so local time is around noon. Events counted back in whole days or hours then land on the named days with maximum slack on both sides. Offsets can range up to GMT+12 and down to GMT−11, both of which "GMT%+d" with Locale.ROOT formats validly. Saving the original default in a field and restoring it in an @After keeps other tests in the JVM unaffected. A test run at any real hour should then produce the same day grouping.